The receipt-collection edit screen has several payment bugs. Amounts sent to the payment terminal are sometimes one cent short, for example when the amount is 0.29. Tapping an amount field can open the number keyboard more than once. In read-only mode, editing the discount field still triggers its recalculation. A failed signature-image lookup shows an "操作失败" toast that should be silent. A failed payment with no error text is handled as a success. The received-amount field also needs to be listed with the other form fields. Collections must charge the exact amount and must never confirm a failed transaction.

Every place that turns a yuan amount into cents does the same thing: it multiplies a double by 100 and casts to int. In every one of them it also runs the value through a string and Long.parseLong. The cast truncates. Many decimal amounts have no exact binary form, so 0.29 * 100 comes out just under 29, and the terminal is asked for 28 cents. I will replace each of these with Math.round on the product. Where the code already expects a long I can use the rounded value directly. Where it keeps an int I cast the rounded result. The amounts here are small, so going through long and back to int cannot overflow. That covers the dialog confirmation, the SYT branch that reads jeAccount, the submit path using jeAccountV, and scanPay's intent extra.

The three onTouch listeners on the amount fields build a BottomPop number keyboard on every touch event. A single tap sends at least a DOWN and an UP, and possibly MOVE events too, so several popups get stacked. I will build the keyboard only when getAction() equals ACTION_UP. The listeners still return false, so the default handling of the event continues as before. Using performClick or an OnClickListener would be cleaner, but the fields are also made non-focusable in read-only mode and the surrounding code is built on touch listeners. Filtering by action is the smallest change that keeps that behaviour.

In read-only mode the code calls jeDisJob.addTextChangedListener(null), clearly intending to detach the watcher. What it actually does is register a null listener, and the earlier watcher stays live. So if the field's text is later set programmatically, the discount recalculation still runs. I will keep the anonymous TextWatcher in a new field, disJobWatcher, when it is attached, and call removeTextChangedListener with it in the read-only branch. If the editable branch never ran, the field is null. I still need to check that removeTextChangedListener tolerates a listener that was never added, which I expect it does.

The error handler in the network callback suppresses the toast for 404 responses and for one request code. It compares against "getSignNameImg". This screen probably issues its signature-image request as "getRecSignNameImg", so that comparison never matches and users see a spurious failure toast when no signature exists. I will change the literal to match the request code this screen actually uses. That still needs confirming against where the request is sent.

In the payment result handling, the failure branch returns only when an error message is present. When there is no message, execution falls through into the try block that sets isAfirm and proceeds as if the payment succeeded. I will add a generic "交易失败" toast and a return so that every failure exits early. This is the most consequential fix, because it decides whether money is recorded as received.

Finally, I will add "jeAccount" to PROPERTY alongside bankName, jeJob, jePreUse and jeDisJob. Presumably that array drives field binding or copying for the form, so the received amount gets the same treatment as the others. I should check how PROPERTY is consumed before relying on that.

Tests should pin down a few things. The conversion should give 29 cents for 0.29 and exact cents for values such as 1.15 and 19.99. A tap sequence of DOWN followed by UP should show exactly one keyboard. Changing jeDisJob in read-only mode should trigger no recalculation. A failure result with an empty message should leave isAfirm false. A failed signature lookup should stay silent.